PaymentMethodsFragment has to keep extending its generated Hilt base class while still inheriting the shared back-press fragment behaviour. At the moment its entry point annotation does not say which base class Hilt should build on. Screens across the app need the same fix so they compile and handle Back consistently.

PaymentMethodsFragment extends Hilt_PaymentMethodsFragment<PaymentMethodsView> but uses the bare @AndroidEntryPoint. Without the Hilt Gradle bytecode rewrite, which this module probably does not apply, Hilt cannot tell which superclass the generated class should extend. The generic, view-typed parent gets lost. I want that generated parent to be BaseBackFragment from com.dravotra.mvi.backpress, so I import it and pass it as the annotation value. Changing the fragment to extend BaseBackFragment directly would drop the Hilt injection wiring, so the annotation argument is the right lever.

The same pattern applies to the other fragments, bottom sheets and the custom view, each with its own base class. Some of those also need small API adjustments, for example isFullScreen becoming a function and observe no longer taking this. For this file, only the import and the annotation need to change.

A test should check that the fragment still receives its injected dependencies and that it is an instance of BaseBackFragment.